Several spots in the AI steering code, and in Path's closest-point helper, store a value in a throwaway local and then only return or reassign it. The redundant variables make the code harder to read without adding anything. The wanted outcome is tidier code that behaves exactly as it does now.

In AI, several places pass a value through a pointless temporary. When steering toward the best horizon section, `offset` is copied into `offset2`, and `correct` writes its result into `corrected` before it is assigned to `target`. The horizon setup aliases the field `horizon` to a local `h` before calling `init` and `markOnHorizon`. The distance helper shifts `p.dist(starget)` into `l` and then returns it. `correct` builds `corrected` only to return it. Path.getClosest does the same with `point`. None of these locals is used anywhere else, so inlining them is a purely mechanical tidy-up.

I want this to be behaviour-neutral. The `<< 6` shift still applies to the distance. The `ROAD_WIDTH` fallback and the `plane.mul(offset).div(plane.len())` expression keep their order of operations. `horizon` is a field that `h` merely aliased, so using it directly in place of the alias changes nothing. Existing steering behaviour tests, if there are any, should pass unchanged. No extra test is needed beyond confirming that the code compiles and the outputs are identical.